The drawing anchors still take a Worksheet as their owning sheet. The sheet-level API that the escher code now talks to is SheetModel. NoOpShapeAnchor should take and hold that same sheet type as ShapeAnchor and EscherAnchor.createAnchor, so the anchor classes agree and compile together.

NoOpShapeAnchor keeps a ChildAnchor and a Worksheet reference, both set in its constructor. As its own comment says, neither is read by any method. Its siblings are moving to SheetModel. ShapeAnchor now gets its cell anchors through SheetModel.createAnchor, and EscherAnchor.createAnchor is declared to take a SheetModel. The factory probably passes that same sheet into this constructor for a ChildAnchor record, so leaving the parameter as Worksheet would break that call.

The fix is small. I change the field type, the constructor parameter and the javadoc wording to SheetModel. Nothing here calls a Worksheet method, so there is no behaviour to move across. I will keep the field and parameter names as they are, even though anchorFactory is a loose name, to keep this step limited to the type. A test should check that a ChildAnchor record given to createAnchor with a SheetModel builds a NoOpShapeAnchor without error.